The entity code is full of bare numbers: bullet and effect type IDs, bullet owner codes, weapon and character property columns, the screenshake level and the default entity type. A reader has to remember what 18, 20, 7 or 13 mean, and one wrong number would quietly change gameplay. I want these spots to use the project's named values so the code says what it means. Behaviour must stay exactly as it is: the same bullets and effects spawn, the same collisions count, and recoil, reload, fire delay and shot counts are unchanged.

Right now EntitySprite uses raw integers everywhere it talks to another subsystem. init sets entityType to 0. The bullet collision helpers skip every bullet type of 20 or higher, collisionDetectionBulletsIgnore also skips type 18 and treats an owner type of 3 as "accept any owner", and the helpers check column 7 of BulletEntity.properties before calling hitMe. doVerticalPlatform spawns type 18 on a hard landing, calls World.setScreenshake(1) and adds FX type 0. The firing code reads Globals.weapons columns 1, 2, 3, 13 and 18 and myCharacterSpecs[8]. spawnBullet passes 0, 1, 2, 5, 6, 7 and 9 as bullet types, 2 and 20 as FX types, and sets myOwner to 0. Nothing here is broken. The problem is that the meaning of each number lives only in comments, or nowhere.

The fix is a straight substitution. The named constants already sit where the numbers belong: bullet types, owners and property columns on BulletEntity, effect types on FXEntity, weapon columns on Globals, the character spec column on PlayerEntity, shake levels on World, and entityUnset and entityPlayer on EntitySprite. Other classes are getting the same treatment in parallel. PlayerEntity, for example, now uses entityPlayer, NOTHINGNEARBY and the weapon ammo columns. So I am reusing shared names, not adding private ones in this file. Local constants or an enum would break the link with the tables these numbers index, and they would change signatures that other classes call.

The substitution is only safe if every constant equals the literal it replaces. I need to check that m_TRIGGER_NOISE is 18, m_SPECIALTRIGGERS is 20, OWNER_NOIGNORES is 3, OWNER_PLAYER is 0 and propExplodeOnTouch is 7. propWeaponReloaddelay, ShotCount, Firedelay, AmmoType and Kickback must be 1, 2, 3, 13 and 18, and propCharSlowdownScale must be 8. On the FX side, FX_WHITELITTLESMOKEPARTICLE must be 0, FX_GUNSHELL 2 and FX_MELEESLAY 20, and shakeMild must be 1. The bullet names must map as before: base bullet 0, rocket 1, grenades 2, fireball 5, melee stab 6, energy bolt 7, default energy bolt 9. Finally entityUnset must be 0. The "< 20" bound has to stay a strict less-than against m_SPECIALTRIGGERS, and the "!= 18" check stays an inequality. The comparisons themselves do not change, only their operands.

I am also rewriting the comments that explain those numbers so they name the constants instead. The doc comment on collisionDetectionBulletsIgnore will describe OWNER_NOIGNORES and the explode-on-touch column. The comment on the last spawned bullet will say it gets OWNER_PLAYER. While I am in the head-rendering code, I will drop the redundant (short) casts on the literal 457, 12 and 11. Java narrows constant int expressions that fit the target type implicitly, so the assignments still compile and keep the same values.

Some literals stay for now. These are the myWeaponID < 19 guards, the player recoil comment that still mentions column 18 and myCharacterSpecs[8], and the melee comment about column 13. I am not sure a constant for the weapon count exists. Those can be cleaned up later without changing behaviour. Other files change alongside this one, and whatever calls FXEntityList.add and BulletEntityList.add with the new names has to compile against the same constants.

A test should prove that nothing changed. It should assert that each constant used here equals its old literal. It should also run a short deterministic scenario, a player landing from a height and firing each weapon category, and compare the spawned bullet types, FX types, owner flags, fireDelay, reloadDelay, shotCount and recoil against the values from before. One check matters in particular: a bullet of type 18, or of type 20 or above, must still never register a hit in collisionDetectionBulletsIgnore.